The Items Input-Output Relation dialog does not react when client data changes elsewhere in the application. It still reacts to department and job updates. The dialog should pick up client updates the same way, so its client-related data does not go stale while it is open.

Both constructors of IoRelationDialog register the dialog with messageBus under the key "IORelationDialog" as a client update listener. The very next statement calls removeClientUpdateListener with the same key and the same instance. That undoes the registration straight away, so client update notifications probably never reach the dialog. Department and job listeners are registered normally and work. The stray remove call looks like a copy-paste slip, so I will delete it in both constructors and keep the add. I will not add a guard or reorder anything, because the registration itself is correct.

Removal still belongs somewhere, probably when the dialog is disposed. I need to check whether that cleanup already exists. If it does not, the dialog may stay referenced by the bus after it closes. A test should build the dialog through each constructor, publish a client update on the MessageHub, and assert that the dialog receives it.